The extractor pattern triad asks its model for "the pattern" with a message that does not say it means this triad's own pattern. The new navigation action triad uses a "current" message for the same job, so the two siblings now disagree. Extractor pattern panels should fetch their pattern the same way navigation actions do. Requests from the panel to get the pattern or to check that selected text is a token should reach the model.

Right now ControllerExtractorPattern sends GET_EXTRACTORPATTERN to its model in three places. The first is init, after the parent has handled the event and before the script instances triad is built. The second is the delete branch, which fetches the pattern before the parent handles DELETE_EXTRACTORPATTERN, because its sequence is read after that. The third is the sequence branch, after the parent reports the pattern count. ModelNavigationAction answers GET_CURRENT_NAVIGATIONACTION with the action it holds. The name that says "this triad's own item" is probably clearer than a bare GET_EXTRACTORPATTERN, which could be confused with the parent asking for a pattern from its list.

I rename all three uses to GET_CURRENT_EXTRACTORPATTERN rather than keep the old name as an alias. Two names for one request would drift apart. The extractor pattern model has to answer the new name too, and anything else that still sends GET_EXTRACTORPATTERN to this triad needs a look. I also add a branch that passes GET_CURRENT_EXTRACTORPATTERN and VERIFY_SELECTED_TEXT_IS_TOKEN straight to the model. The panel can then ask for the pattern or check a text selection directly. The navigation action controller routes its own GET and SET messages to its model in the same way.

The order of calls stays the same. In delete, the fetch still comes before the parent deletes. In the sequence branch, the parsing note still holds: non-numeric input throws NumberFormatException, and an entry of 9 with five patterns becomes "6". A test should check three things. The panel's GET_CURRENT_EXTRACTORPATTERN returns the model's pattern. VERIFY_SELECTED_TEXT_IS_TOKEN reaches the model. Delete and resequencing still read the right sequence.